The app is never reported as going to the background. When the user leaves the app, the delayed check that should fire onActivityBackgrounded gets cancelled by the normal lifecycle events that follow a pause. The check should survive leaving the app and be cancelled only when an activity comes back.

ActivityWatcher posts a resume check on its handler so that onActivityBackgrounded fires 500ms after a pause, unless something cancels it first. Today onActivityStopped and onActivitySaveInstanceState both call removeCallbacksAndMessages(null). When an app is really backgrounded, the system follows the pause with a stop and usually a save-instance-state call within that window. Those calls wipe the queued check, so the background callback almost never fires. The existing comment says any other lifecycle callback should cancel it, and that rule is the cause.

The fix is to cancel only on callbacks that mean an activity is returning or appearing: created, started and resumed. Those probably already clear the queue, but I still need to check that. I'll drop the clearing from stopped and save-state and rewrite the comment to match. I need to check what onActivityDestroyed does, since a destroy after leaving the app must not cancel the check either. A test should send pause, stop and save-state, then advance 500ms and expect exactly one backgrounded call. A second test should send pause, then resume inside the window, and expect no backgrounded call.